The object that captures every argument so a registration field can be redrawn types two of its list arguments, `$textStyle` and `$placeholderStyle`, with an unclear type, `wi.c_2`. Neighbouring screen code now passes standard immutable Kotlin lists, so this class no longer matches what its callers hand it. Both arguments should be declared as the immutable list type that callers actually supply. The class should then agree with the rest of the UI and be easy to read.

Right now `RegistrationFieldContent` imports `c_2` from `wi` and uses it for both the stored fields and the constructor parameters `$textStyle` and `$placeholderStyle`. Sibling holders are moving to `kotlinx.collections.immutable.ImmutableList`: `ConfirmationContent` does so for its style and colour lists, and `GameScreenContent` for `events` and `filters`. The persistent-list builder used in `UpdateJalveDorAction` now yields that interface too. Keeping the old type here would make this holder the odd one out. It would also push casts onto whoever builds it. I would rather state the real collection type than add a conversion layer or a cast at each call site.

The change itself is narrow. I swap the import and retype the two fields and the two matching constructor parameters. The constructor's argument order, the unstored `changed` int, and the other captured values keep their current types. The field names read oddly for lists, but renaming them is out of scope. I still need to check every place that constructs `RegistrationFieldContent` and make sure it now passes an `ImmutableList`. Code that reads these fields and casts them to the old concrete type also needs a look. Elsewhere those casts become plain `java.util.Collection` calls. A test should build the holder with persistent lists, empty ones included, and check that the same instances are what gets stored.